A KPI time series model loses track of which exponential smoothing model type it uses. The type is not carried over when a model is built from a saved holder or copied from another model. It is also left stale when history is reset and a default model is created. The type should always match the model actually held.

The class has a field, sExponentialSmoothingModelType, that records which smoothing model the instance uses. The constructor that takes a pmml holder copies kpiHistoryData, kpiPredictedData, timeSeriesModel and name, but not the type. The copy constructor that takes another model has the same gap. The setter for history data rebuilds timeSeriesModel with createDAMModel, yet leaves the type as it was. In every one of these paths the type can disagree with the model, or stay null. Code that decides how to serialize, display or re-fit the model probably reads this field, so that matters.

I'll copy the type in both constructors next to timeSeriesModel. In the history setter I'll set it to DAM_MODEL, since createDAMModel is what builds the model there. The holder constructor can also fill in a default model when none was saved. I need to check that this path sets the type as well, or it could still be null. Tests should confirm three things: the type survives a holder round-trip, a copy keeps it, and setting new history gives DAM_MODEL.